The conversation list screen no longer lines up with the mail provider classes it depends on. It asks the account provider for an account by a lookup method that is no longer offered. It also reaches the sync-status, cursor-status and cursor-loaded helpers at locations where they no longer live. As a result the list cannot be built, so it cannot show folders backed by the Email provider. The list should resolve accounts, footer and empty-state spinners, and cursor-loaded notifications through the helpers as they now stand. Behaviour should stay the same: sync progress, empty-view states and marking a shown list's messages as seen.

Today the fragment resolves an account from an account uri by calling MailAppProvider.getAccountFromAccountUri. It decides whether a folder is syncing through UIProvider.SyncStatus.isSyncInProgress, both for the footer and in updateEmptyState. It checks UIProvider.CursorStatus.isWaitingForResults to choose between the spinner and the empty list. Once a non-empty cursor loads, it calls ConversationCursorOperationListener.OperationHelper.onCursorLoaded on the underlying cursor. All of these reach into nested members or a method name that the provider side no longer exposes that way.

The account provider now offers getAccountFromUri. It queries the uri with UIProvider.ACCOUNTS_PROJECTION and returns null when no row comes back. The sync status values are a standalone class, UIProvider$SyncStatus, with NO_SYNC, USER_REFRESH, BACKGROUND_SYNC and an isSyncInProgress that treats anything other than NO_SYNC as syncing. The Email provider's conversation cursor already imports UIProvider$SyncStatus and UIProvider$CursorStatus to fill its "cursor_status" extra, so the fragment should read status through the same classes. I also reference ConversationCursorOperationListener$OperationHelper in the same form. The name form is unusual, but matching what the provider side uses keeps a single definition. The alternative is reintroducing nested copies or an alias method under the old name on MailAppProvider, which would give two places to keep in sync.

I keep the logic itself untouched. The same status comparisons (2, 8, 1), the same quick-search suppression of the spinner, and the same totalCount > 0 condition all stay. Only the references change, plus the two new imports.

There are edge cases to check. getAccountFromUri can now return null, for example for an unknown account id, so the selection path that assigns account still needs a look at whether a null account is handled downstream. It also depends on the provider's static instance being set in onCreate. Android creates it at app start, but the tests must set it up explicitly through Robolectric. isSyncInProgress is true for USER_REFRESH and for BACKGROUND_SYNC alike, so a background sync also keeps the "still syncing" log path. I should confirm that isWaitingForResults in the cursor-status class matches what the fragment expects. OperationHelper.onCursorLoaded probably dispatches to the Email conversation cursor's onCursorLoaded, which sets flagSeen=1 for the cursor's mailbox. That is worth verifying, because it changes what the user sees as new.

Tests should pin down several things. Reading back an account by its uri should return the expected address, name and signature. An unknown account id should give null. A folder whose syncStatus is nonzero should produce a cursor reporting LOADING, and an idle one should report LOADED, along with lastSyncResult and totalCount in the extras. The cursor should hand back its folders when asked for "rawFolders". Loading a non-empty list should leave that mailbox's messages marked as seen.